The home menu buttons show wrong icons in two cases. When a menu view is configured in layout attributes with an icon that is a web URL, the icon is never loaded and the button stays blank. When a view is reused for a different entry, its icon can stay dimmed. The dimming meant for entries of url type "6" is applied whenever any image finishes loading, and it is never undone. Attribute-supplied web icons should load, and only the entry that is actually shown should look dimmed. A native icon should also not be covered by an earlier image.

In the attribute-reading part of HomeMenuView, the icon string from the typed array is resolved with ResourceUtils.getResourceId. Only a positive result is stored on the entry, as String.valueOf(backgroundResourceId). A web URL resolves to 0 or less, so nothing is stored and updateContent never gets an iconUrl to load. I want to keep the resource-id path first and add a fallback. When the id does not resolve and the string starts with "http", I store the string itself. I am using StringsKt.startsWith with ignoreCase false. A non-http string that does not resolve still leaves no icon, and I will say so in the comment.

The dimming bug is in the onFinalImageSet callback. It calls HomeMenuView.this.getEntry() when the image arrives, not at request time. If the view got a new entry in the meantime, the check on getUrlType() being "6" runs against the wrong entry. Also, a request started for an entry not of url type "6" can then dim the icon once a type "6" entry is current. The callback is an anonymous class inside updateContent, so it can capture menuEntry. Requiring entry == menuEntry before setting alpha 0.2 means only a still-current type "6" entry gets dimmed.

The identity check alone is not enough, because nothing ever sets alpha back to 1. A view that was once dimmed stays dimmed for every later entry. So at the top of updateContent, right after the text is set, I will set menuIconView alpha to 1.0 before any icon work. That way every entry starts undimmed and only the matching callback dims it. I considered resetting alpha in the callback's else branch instead. That fails when the new entry is native or fails to load, since no callback fires, so the reset belongs at the start of updateContent.

For native icons, the view uses setBackgroundResource. If a Fresco controller from an earlier web entry is still attached, its image is drawn over the background, so the old icon shows instead of the native one. Calling setController(null) before setting the background clears that. I should check that clearing the controller does not break the placeholder or URL path on the next update. Those paths seem to set their own image or controller each time.

Edge cases include a null entry, which the callback already handles with throwNpe as before. An iconUrl of null still skips the whole block. An "http" check without a scheme-specific suffix also accepts "https" URLs, which I want.

Tests should pin down five things. A view built with an http icon attribute ends up with that URL as its entry's iconUrl, and a resolvable name still yields the numeric id. Binding a type "6" entry and then a different entry before the image callback fires leaves alpha at 1. A type "6" entry whose own image arrives ends at 0.2. Rebinding a dimmed view to a native entry resets alpha and clears the controller.